The Robolectric test classes label their Javadoc and comments with "Job N" numbers, as in "Jobs 46 and 52-58" on ClusterJobsTest or "Job 54:" on a test. These numbers point to an external job list. The code itself doesn't define them, and a reader of the test source can't resolve them. They also go stale quietly whenever that list is renumbered. I want the class and test comments to describe only the behaviour they check, with no job numbers, and the wording should otherwise stay as it is. This change covers the SEP cluster tests.

Right now the class Javadoc of ClusterJobsTest opens with "Jobs 46 and 52-58, the SEP modules: ...". Each test's one-line Javadoc starts with a "Job N:" prefix: 52 on clusterTabsListClientsByLevel, 53 on registeredClientProfileOffersLoanNotRegistration, and so on up to 46 on sepPortfolioCountsEligibleAndRegisteredClients. After the prefix, each comment already says in plain words what the test checks, for example "approving the registration survey moves an eligible client to the approved level".

The numbers are a reference to something outside the test code. Nothing in the tests uses them, so they add nothing a reader can act on. They also suggest an ordering or a coverage mapping that the code doesn't enforce. The neighbouring test classes use the same scheme: LoanAssessmentJobsTest, SurveyModuleTest, MainActivityTest, LoginTest, CollectionJobsTest, PortfolioJobsTest, and the profile and form-builder survey tests. So the cleanup should be consistent across all of them, not just this file.

I'll drop the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. In the class comment, "Jobs 46 and 52-58, the SEP modules:" becomes "The SEP modules:". The rest of it, naming carol synced through SyncedHost and Esther, Olivier, Diane and Samuel in Cluster Nine, stays word for word. That fixture description is still useful to anyone reading the tests. I thought about keeping the numbers in a different form, such as a tag or a JUnit display name, but that would keep the same stale-reference problem. The behavioural sentences are enough on their own.

A few details need care. Some comments cover more than one job, such as "Job 39 with 41" in CollectionJobsTest. Those should lose the whole prefix, not keep half of it. LoginTest has an inline lowercase "// job 2:" comment, which needs the same treatment, leaving "the next start offers the last user, without the password". In PortfolioJobsTest, the phrase "groups 102-104" and the loan ids refer to sample data, not jobs, so they must stay. The same applies to "survey 12" and "questions 35 and 36" in SurveyModuleTest. Only the job labels come out. I should also search the rest of the project for any remaining "Job " references, since more files than these probably carry them.

No behaviour changes here. Test method names, annotations, assertions and setup are all untouched, so the suite should compile and give the same results as before. No new test is needed. The only check is that the build still succeeds and that the same tests still pass.